In LoginActivity, the code that requests a verification code and the code that logs in both store their encrypted values in local variables called sss and sss1. These names do not say what the variables hold. A reader has to trace each one back to its AesUtil.encrypt call to learn which value goes into which argument of the UtilOkhttp request. The variables should have descriptive names so the request calls can be read on their own. The behaviour should not change.

The verification-code flow encrypts the phone number tel with AesUtil.encrypt and passes the result as sss to UtilOkhttp.sendYzm. The login flow encrypts Name and Pwd into sss and sss1 and passes both to sendLoginOkHttpRequest, together with the MAC value, the device string and the endpoint. The names are unclear. In the login call especially, nothing shows that the first argument is the encrypted name and the second the encrypted password. Mixing them up would be easy, and a mix-up would be hard to spot when reviewing.

I'm going to rename the sendYzm variable to encryptedTel, and the login pair to encryptedName and encryptedPwd. Each variable keeps its final or non-final modifier, its scope and its initializer, and the argument order stays the same, so behaviour is unchanged. I considered inlining the AesUtil.encrypt calls directly into the arguments. I decided against it because sendLoginOkHttpRequest already takes a long argument list, and named locals are easier to read than nested calls. The variables live only inside their run() bodies, so no other code refers to them. A quick search of the file for leftover uses of sss is still worth doing. No new test is needed. The existing flows should simply still send the same encrypted values in the same argument positions.